The vlog episode parser and the vlog playback queue builder no longer compile, because the shared playback model's properties have been renamed. The track model has also turned its playability check into a property. These call sites should follow the new names so the home vlog feed parses episodes and builds queues exactly as before.

Right now parseHomeVlogEpisode builds a PlaybackTrack with the old named arguments itemId, type, sourceUrl, author and posterUrl. It then filters the track by calling isPlayable() as a function. vlogPlaybackQueue passes startIndex by that name to the queue constructor. The model probably now uses id, kind, url, artist, cover and index, with isPlayable as a property, so each named argument here must be renamed. The values stay the same: "video:$fileId", "video", the src field, VLOG_AUTHOR_NAME and posterUrl. The local startIndex variable keeps its name and is only passed as index.

I'm keeping this to a mechanical rename rather than adding compatibility aliases on the model. The wider rename, such as LatestWriteQueue now taking workers and discarded, is clearly meant to be applied at each caller. Behaviour has to stay identical. Missing title or src still returns null, and non-playable tracks are still dropped. A test should parse a sample episode and check the id, kind, url, artist, cover and queue index values, plus the null return when src is absent. Other users of PlaybackTrack still need a look.